The problem screen's code is hard to read and review. Its list adapter uses names like textView, textView2 and drawable2. Visibility is set with bare numbers (8 and 0), and the permission checks compare against 0 and an API level of 23 instead of the platform's named values. A reader has to know what these numbers mean to follow the expand/collapse and call-permission logic. I want the code to say what it means, with descriptive names and the standard Android constants, while behaving exactly as it does today. Other screens in the package are getting the same tidy-up.

The adapter in initAdapter builds rows from TextListBean.ListBean. In convert it fetches the title and subtitle TextViews, sets the title text, and renders detailcontent as HTML into the subtitle. It then chooses an up or down arrow and a subtitle visibility from the bean's isUpDown flag. Clicking the title calls toggleItem. That method flips isUpDown, swaps the compound drawable and shows or hides the subtitle. Both methods call setVisibility(8) and setVisibility(0). The literal values are correct, but only the nearby comment says they mean GONE and VISIBLE. The local names textView and textView2 say nothing about which view is the title and which is the subtitle, and that matters because toggleItem takes both views as parameters.

My plan is to rename them titleView and subtitleView everywhere, including the toggleItem parameters and the click lambda. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Each branch creates its own Drawable, so the second one can also be called drawable instead of drawable2. The branches are separate scopes, so there is no clash. I could pull the duplicated drawable-and-bounds code into a helper, and the shape of the code invites it. I'm leaving that out so this stays a pure rename with named constants, with no change to structure, and the before and after can be compared line for line.

The casts on holder.getView look redundant. If BaseViewHolder.getView is generic in its return type, as the call sites suggest, the assignment to TextView infers the type without a cast. Before dropping the casts I need to check that signature. If getView returns a plain View, removing the cast breaks compilation. The showError parameter also becomes message instead of str. That is cosmetic, and it still forwards to ToastUtil.showLongToast unchanged.

requestPermissions checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so switching to the names keeps the comparisons identical. They are still >= and !=. That means a new import for PackageManager. The same != 0 check sits in the ACTION_CALL branch before dialing, and that one must change too. Otherwise the two checks would read differently for the same condition. The local arrayList becomes permissions. The request code 100 and the "android.permission.CALL_PHONE" string stay as they are. Whatever handles the permission result probably keys on 100, so changing it is out of scope.

Edge cases are mostly about not shifting behavior. The click listener must still be set on every bind, and still capture the current bean and the renamed views. That way a recycled row toggles the item it now shows. The drawable bounds must still be set before setCompoundDrawables, or the arrow draws nothing. The permission flow must still skip requesting when the permission is already granted, and below API 23. The sibling map screen is getting the same treatment: named marker hues, a named location type, and inlined camera updates. So I'll keep the naming style consistent across both.

No behavior is meant to change, so tests should pin down what exists today. Tapping a title should hide the subtitle and show the up arrow when the item is expanded, and reverse that on the next tap. After scrolling and recycling, each row should render from its own isUpDown value. Permission should be requested with code 100 only when CALL_PHONE is not granted. A successful compile also confirms the getView inference.